The dashboard actions tests cover security activity, refer a friend, and activating a physical card. They do not cover ordering a physical card. A user whose card request soft-failed only on documents, and whose documents have since been approved, should see an "order card" action on the home dashboard. Tapping it should order the card. That flow needs a test so it does not silently break.

The existing tests in this class start from the home dashboard. They drive the card-activation flow against the fake backend, for example by entering a mismatched card number and checking that the card stays PENDING_ACTIVATION. Nothing exercises the path where a physical card has not been issued yet and a card soft failure carries an approved document status. I want the test to put the account in that state directly. It removes the physical card awaiting activation from the account's debitCards list. It then adds a cardSoftFailures entry with a softFailureId, cardTypeAlias "P" and documentStatus "APPROVED". Finally it taps imgHome so the dashboard reloads from the backend. I think that beats adding a new seeded fixture account, since it keeps the test next to the activation tests and reuses openDashboard.

The test waits for btn_physicalorderCard to be shown and clicks it. It then waits until the backend marks the failure as cardOrdered. The fake backend probably needs to learn this: set the flag and append a new debit card. The test also pins the result. The last entry in debitCards should have cardTypeAlias "P" and status PENDING_ACTIVATION, so the ordered card sits at the same point the activation tests start from. I am also updating the class doc comment to name this flow alongside W48–W50.